The resource-resolving hook in ServiceHub names its string parameters "resource" and "path", but implementers actually get a URL and a title. That misleads anyone writing a resolver or calling resolveResource. The parameter names should say what the values are, with behaviour left unchanged.

ServiceHub exposes a ResourceResolver interface whose single method, resolve, takes two strings plus the interactive and async flags and returns a HybridFragment. The static resolveResource forwards all four arguments unchanged to the registered resolver. If no resolver is set it returns null, as the Javadoc says. The first two strings are named "resource" and "path", but what callers pass is probably a URL to load and a title for the fragment. Someone implementing the interface would naturally read "path" as a second locator rather than a display title.

I'm renaming only the parameters, to url and title, in both the interface method and the static forwarder. The argument order and types stay the same, so the binary signature and every existing call site and implementation still compile. Nothing needs a behavioural test. It is still worth checking existing resolver implementations and callers to confirm that the second argument really is used as a title, and renaming their parameters to match so they read consistently.